When a backup file is opened and inspected, restoring starts at once and always brings back every section the backup holds. It merges the data and keeps whatever already exists. The user cannot leave out a section such as the ECG recordings, cannot replace the existing data instead of merging, and cannot let the backup's data win when records conflict. When the restore finishes, the user gets no word on what was restored or skipped. Before anything is written, users should be able to pick the sections, the merge or replace strategy, and the conflict behaviour. Afterwards they should see a short summary of the outcome.

Today `BackupRunnable.run` returns early if the fragment is no longer added. Otherwise it builds a fixed `RestoreMode(2, 1, hasMainProfile, hasProfiles, hasEcg)`, which means merge, keep what exists, and every section the inspection found. It then shows the progress dialog and calls `BackupUtils.restoreBackup` on the executor. On success it dispatches `DispatchRunnable` with kind 25 from onboarding (`RestoreFragment`) or 26 from settings. The value `restoreBackup` hands back is thrown away. So the only choice the user ever makes is the file and the password.

The `RestoreMode` constructor already takes every knob I need: strategy 2 for merge or 1 for replace, conflict policy 1 to keep or 2 to overwrite, and one boolean per section. So the missing piece is a question put to the user, not a new restore path. I'll split `run` in two. The first half builds the options dialog. A new `restore(RestoreMode)` holds the current progress, executor, summary and dispatch logic and gets called from the dialog's positive button. I could have chained several small dialogs, one per question. A single `AlertDialogBuilder` with a custom vertical `LinearLayout` keeps it to one step and matches how `FragmentHolder.startBackup` already asks for sections with check boxes and radio buttons.

The layout has three section check boxes, a merge/replace `RadioGroup` with merge preselected, and a "keep existing" check box that starts ticked. The defaults reproduce today's behaviour exactly, so a user who just confirms gets what they got before. A section the backup lacks gets a check box that is both unchecked and disabled, so it can't be requested. Padding uses `controller.dpToPx(20)`. Cancel does nothing, so nothing is restored and no dispatch happens. The keep-existing box is read regardless of the radio choice. How `restoreBackup` treats the conflict policy under replace needs a look on that side rather than here. If the user unticks every section, the restore simply has nothing to do. The dispatch still receives `mode`, and I should check that `DispatchRunnable` respects `mode`'s ECG flag when ECG is unticked.

`restore` re-reads `controller.fragment`, since the lambda fires later. It takes the application context as before. The positive button can only fire while the dialog is up, so `requireContext` there is reasonable. The summary dialog is still guarded by `fragment.isAdded()` after `runAfterMinimumDuration`. For the summary I keep the object `restoreBackup` returns, typed `ViewBounds`, and pass six of its fields into `R.string.restore_summary`, with `skippedProfiles` among them. The type's name and several of its field names are unclear for counts, so I need to confirm which field carries which count. The format string's placeholder order must match the argument order: `offsetY`, `skippedProfiles`, `offsetX`, `widthPx`, `paddingEnd`, `heightPx`.

Other pieces have to follow. New strings are needed: `restore_options_title`, the three `backup_section_*` labels, `restore_merge`, `restore_replace`, `restore_keep_existing`, `restore_start`, `restore_summary_title`, `restore_summary`, and `common_ok`/`common_cancel` if they're missing. `restoreBackup` has to populate the returned object in every strategy. The backup side is also moving to a user-picked document, so the tests now write and read a backup file in the app's cache instead of going through a Downloads provider.

The test should drive a settings restore. It should check the options dialog appears and that sections absent from the backup are disabled. It should flip to replace or untick keep-existing, confirm, and assert the database reflects that choice: existing rows gone or overwritten, and an unticked section left untouched. It should also assert the summary dialog's text carries the right counts. A cancel path should leave the data unchanged.